The presenter base class keeps its RxJava subscriptions in a container whose type and method names are unclear, so it is hard to tell what detaching actually does and it probably does not build against the published RxJava API. It should use the standard RxJava disposables container so that detaching a view reliably cancels the presenter's work.

Right now `BasePresenter` declares `disposables` as `io.reactivex.b.b`, creates a new one in `attachView` before calling `onViewAttached`, and calls `a()` on it in `detachView` before clearing `viewRef`. From these names alone I can't tell what `a()` does, and the type probably isn't part of RxJava's public API. I'm switching the field and its construction to `io.reactivex.disposables.CompositeDisposable` and having `detachView` call `clear()`. `clear()` disposes every subscription the presenter added while leaving the container usable. Because `attachView` already replaces the container on every attach, `dispose()` would also be fine for the next attach. I'm keeping `clear()` to match the intent of emptying the container when the view goes away.

The requirement that `attachView` comes before `detachView` stays, so calling detach first still dereferences a null `disposables`. Subclasses probably use `disposables` through the same unclear method names, such as an add call. I need to check each one and move it to `add()`, or those files won't compile. A test should attach, add a subscription, and detach, then assert the subscription is disposed and `viewRef` is null. It should also check that re-attaching yields a fresh, empty container.